When a job wish (求职意愿) is saved from the wish form and the server rejects it with success "false", the app shows the server's message but then closes the form anyway. Whatever the user typed is lost, even though the message asks them to fix something, for example "请选择职业类别" or "求职意愿不存在". A refused save should keep the form open with its contents so the user can correct it and try again. Only a successful save should close the screen. Refused saves should still show the server message as they do today.

The form's HTTP callback, in FindjobQzyyActivity$BaseHttp.onSuccess, only acts on responses that SysJson accepts. It parses those into a ResultDTO. For "true" it shows the message and finishes the activity. For "false" it shows the message and also calls finish. Any other success value leaves the screen open and shows nothing. The second finish is the bug: a refusal is exactly the case where the user needs the form. The fix is to drop finish from the "false" branch and keep the toast. I also need to update the comment above the branch, which currently says both values close the screen. I'm leaving the "other value, no message" path as it is.

A test should pin down two paths. The first starts from a new wish: fill the form, choose a career from the tree picker, then choose a new industry. The wording of the expected refusal, "请选择职业类别", suggests a new industry clears the chosen career, though that needs a look in the form's code. Submitting should then be refused by /addQzyy with that message. The existing refused helper probably asserts the toast and that the form stays. The second path edits an existing wish from resume.wishView and then removes it from the fake server's jobWishes before submitting. Saving should produce the toast "求职意愿不存在", and the activity must not be finishing, so I assert isFinishing is false. I wait on the /addQzyy request count first so the assertion runs after the response has been handled.

I also need to check that the resume screen still refreshes its list correctly when the form stays open. Earlier tests expect /queryQzyyList on return, and that path should be unaffected.